The card list screen has small code-quality warnings that clutter lint and IDE inspections. The card list adapter is built with a bare number as its flags argument, which hides the intent (registering a content observer) behind a comment. Several view lookups also carry casts the build tools now flag as redundant. Clean these up so the code reads clearly, with no change in behaviour.

In onCreate of CardListActivity, the SimpleCursorAdapter for the card list gets a literal 2 as its last argument, with a trailing comment saying it registers a content observer. That number is the value of the support library's CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I'll pass the named constant and drop the comment. The adapter comes from android.support.v4.widget, so I import CursorAdapter from that same package and not the framework android.widget one. That keeps things consistent, even though the integer value is the same either way. The flag's meaning matters here: it makes the adapter register a content observer and call onContentChanged() when the cursor's content changes, so the value itself must stay exactly the same.

The findViewById calls for the Toolbar, the ListView and the FloatingActionButton each cast their result. Newer support libraries and compile SDKs make findViewById generic, so those casts are redundant and I can remove them. This relies on the project compiling against an SDK that has the generic signature. That's probably already the case since the IDE flags the casts, but it's worth confirming in the build config. Nothing else should change. There is no new behaviour to test. A build, plus a quick manual check that the list still refreshes when cards are added or removed, covers it.